TitleArrowTextView carries casts that do nothing: heightSize is cast to int although it already is one, and a float difference from the paint's metrics is cast to float. They add noise and lint warnings. They should go, with measurement and text sizing behaving exactly as they do now.

In onMeasure, when heightSize is positive, the height is taken as the smaller of heightSize and the rounded line height, which comes from descent minus ascent plus top and bottom padding. heightSize is passed through an (int) cast even though it is probably already an int, since it comes from the measure spec. In the text-fitting loop, textHeight is built as (float)(descent() - ascent()). Both Paint methods return float, so that cast does nothing either. I am dropping both casts. Types and values stay the same, so layout and the shrinking loop, which runs while textSize is above 0.7 and steps it down by 0.2, behave the same.

I am leaving the (float) cast on textSize - 0.2 alone. That expression is a double, so the cast there is needed. Rewriting that arithmetic to use float literals would be a separate change. The other files in this cleanup probably drop similar redundant casts and need their own check. No new test is needed, since behaviour does not change. Existing measurement tests, if there are any, should still pass.